The text-alert number on the notification settings screen has no end-to-end tests. Today nothing checks that the screen shows the number from the user's profile in its formatted form, that the user can edit and save it, or that a saved number is still there after leaving the screen and coming back. Nothing checks that cancelling an edit keeps the old number, or that saving an empty number turns text alerts off and keeps them off. These flows decide where alerts are sent, so a silent regression would mean alerts go to the wrong number or to none.

The notification settings test class runs each test from AppDriver.home() on the phone configuration. Its only test covers push notifications: home asks for permission, and settings open the system notification screen. It probably relies on shared helpers, openNotificationSettings and text, which I can reuse. The SMS part of the screen has a number label, notifications_settings_sms_number, and an edit button. The button reveals an inline field, notifications_settings_sms_edit_text, with save and cancel actions. None of this is exercised, so the formatting, the show and hide toggling, and the saving of the number could all break without a test failing.

I want to drive this through the real activity rather than test a number formatter or the settings store on their own. The behaviour that matters to users spans several pieces. The profile seeds the number, the field edits it, save writes it, and a fresh NotificationSettingsActivity reads it back. Only a walk through the UI checks that these fit together. To leave the screen I tap the header's back image, widget_header_leftimage. I wait for AppSettingsActivity, tap notifications_clickable_area, and wait for a new NotificationSettingsActivity. That checks that the number was stored and not just left in the old view.

The field is an ErrorEditText, so I type through getEditText() rather than casting it to a plain EditText. In the first test, the test account's profile number should appear as "(212) 555-0142". After I tap edit and settle, the field should be VISIBLE. I type ten bare digits, "6465550199", and save. The label should then show "(646) 555-0199" and be visible again, the field should be INVISIBLE rather than GONE, and the same formatted number should appear on the next visit.

The second test covers the edge cases. I type a different number and press cancel. The label must still show whatever number it had before, and the field must be hidden again. I don't hard-code that number here, because the first test already pins the profile value. Then I clear the field and save. An empty number should clear the label to an empty string, and text alerts should stay off on the next visit, so the label is still empty there. This is the case most likely to go wrong, because a blank save could easily fall back to the profile number when the screen reopens.

The only import I add is ErrorEditText. The new tests don't change the push notification test. If either new test fails, the fault is in the screen's save or restore logic, and I should look there, not loosen the assertions. I call app.settle() after each save or cancel click, so that the asserts run only after pending work has finished.